The native template ad type and its load listener are still known only as `ks0` and `ks0.c`. Every success callback in the ad chains refers to them by those meaningless names, so the callbacks are hard to read. They should use a descriptive name for the ad type and its listener.

Right now `AllCommonAds$63$2$1` implements `ks0.c`, and its `onNativeAdLoaded` takes a `ks0`. On load it builds a default `NativeTemplateStyle`, clears the outer banner container and places the template. Nothing in these names says that `ks0` is a native template ad or that `c` is its load listener. The same is true in each sibling callback across the `$15`, `$63`, `$70`, `$86`, `$130` and `$132` chains. I'm giving the type the name `NativeTemplateAd` and the nested interface the name `NativeTemplateAdListener`. I'm doing a plain rename rather than wrapping the old type, because a wrapper would leave two names for the same thing.

This is purely a rename. The callback body, including the style build and the container clearing, is unchanged. The type in the `unnamed` package has to be renamed together with its nested interface, and every implementer and caller has to move over in the same step, or the build breaks. I still need to check for any remaining references to `ks0`, including its other nested members. A successful compile is the main check. Ad display behaviour should not change.